The question mode dialog works, but it is hard to read and easy to break. The view for the "100" count option is held in a field named for 150, and a comment has to explain the mismatch. The count choices ("15", "50", "100", the empty string for "all") and the mode numbers 1, 2 and 3 are written as bare literals throughout the click handling and the icon styling, even though the methods are already annotated with the mode-count and mode-type types. I want the names and values to say what they mean, with no change in what the dialog shows or saves.

Today the dialog keeps four count views and a study-mode view. Clicking a count view stores a string in `defaultCountType` and calls `setModeCountTypeStyle` with the same string. That method switches on "15", "50", "100" or "" and sets the selected icon on one view and the default icon on the other three. Clicking the study view stores 1 in `defaultModeType` and calls `setModeTypeStyle`, which switches on 1, 2 and 3. The defaults are "15" and 2. The field bound to `R.id.tvDialogModeCount100` is called `tvCount150`, and only a comment links it to the "100" choice.

Nothing is broken here, but the values live in two forms. `setModeCountTypeStyle` takes an `@ModeCountType String` and `setModeTypeStyle` takes an `@ModeType int`, so the project probably already has named constants behind those annotations, likely in `ConstantUtils`. I still need to check that, and check their values. The dialog ignores those constants and writes raw literals. If a value ever changes in the shared definition, this dialog would silently disagree with it. The `tvCount150` name also invites someone to think a 150 option exists.

My plan is to rename the field to `tvCount100`, drop the comment that only existed to explain the bad name, and replace every literal with the matching constant: `MODE_COUNT_TYPE_15`, `_50`, `_100` and `_ALL` for counts, and `MODE_TYPE_STUDY`, `MODE_TYPE_PRACTICE` and `MODE_TYPE_BACKGROUND` for modes. This covers the field initialisers, the click cases and both style switches. I could instead wrap these values in an enum, or add local constants to this class. An enum would fight the existing annotation-based types, and local constants would just make another copy. Using the constants the annotations already rely on keeps one source of truth. It also lets lint check the arguments against the annotations.

Switch cases need compile-time constants. That works only if the `ConstantUtils` fields are `static final` and initialised with constant expressions. For the String switch, they must also be distinct, or the compiler will reject duplicate labels. For behaviour to stay the same, the count constants must equal "15", "50", "100" and "", and the mode constants must equal 1, 2 and 3. The field comment still documents those literal values, so it stays accurate only if that holds. The Save path writes the values on to shared fields, so any mismatch would reach whatever reads them elsewhere.

The rest of the behaviour stays as it is. `setModeTypeStyle` still only touches the study view, and practice and background still both show it unselected. The click handler still has no case that sets mode 2 or 3. Save still runs through its existing branch. No other file needs editing, provided the constants exist as I expect. I should confirm this before relying on it, and also search for any other code that refers to `tvCount150`.

A test should pin down that a freshly shown dialog has count "15" and mode 2. It should check that clicking each count view selects exactly that view's icon and stores the matching value, that clicking study sets mode 1 and selects its icon, and that Save publishes the same string and int it did before the rename. A check that each constant equals its old literal would catch drift in the shared definitions.